When one user signs out and another signs in during the same app process, uploads keep using the first user's OSS client. That client holds the old user's STS token and path prefix. Each new user's uploads should run under their own credentials and prefix.

UploadServer keeps its OSS client in a static oss field for the life of the process. The client is probably built on the first upload and signed with that user's STS token and prefix. Nothing clears it when the account changes, so a second user in the same process uploads as the first. The test helper Steps.signIn works around this by setting UploadServer.oss to null before each sign-in. That hides the bug rather than fixing it.

The reset belongs in UserManager.setCurrentUserInfo, where previousUserId and currentUserId are already passed to AiAccountState. I clear oss only when the ids differ. A profile refresh for the same user then keeps the client, while logout (null id) and switching accounts both drop it. The next upload should build a fresh client, though I still need to confirm that UploadServer really does rebuild lazily when oss is null. The workaround in Steps.signIn can then go. A test should sign in two users one after the other and check that the second user's upload uses its own token and prefix.